The iVideo door-control REST endpoints that open and close doors misbehave. If the open call arrives without an `interval` parameter, or with a non-numeric one, the request fails with an exception instead of using a sensible duration. Both the open and close calls also answer "true" even when no door matches the given pin, so the caller wrongly believes a door was operated.

In `open()`, `interval` comes from the request and goes straight into `Integer.parseInt`. A missing or malformed value therefore throws before any clamping happens. The code that follows already sets negative values to 5 and caps values above 255 at 255, so 5 is clearly the intended fallback. I'll use `NumberUtils.toInt(interval, 5)` from commons-lang. A bad or absent value then becomes 5 and still passes through the existing bounds, and I don't need a try/catch around the parse. The `pin` parameter is still parsed with `Integer.parseInt`, so a missing or non-numeric pin still throws. I'm leaving that as it is for now.

The other problem is the return value. Both `open()` and `close()` look up control entities by `openOrClosePin` and `entityClassName` "AccDoor", loop over them, and then return "true" no matter what. If the list is empty, nothing is sent to any device, yet the caller is told it worked. Returning `String.valueOf(list.size()>0)` makes the answer reflect whether any door matched. It still won't report whether the device command itself succeeded, which is a deeper change.

Tests should check that:
- open with no interval, or a non-numeric one, runs with duration 5 instead of throwing;
- open and close on a pin with no mapped door return "false";
- a mapped pin returns "true".